The paper action bar's binding exposes its three tab views under single-letter names. `e` is the pager_ly page tab, `k` is paper_catalog_tv, and `l` is paper_order_tv. Code in PaperActionFragment such as `k.setTextColor(selectedColor)` or `binding.l.text = it` gives no hint which tab it touches, and the media test that clicks these tabs is just as opaque. Give these three fields names that match their layout ids, so the fragment and its tests say what they mean. The bar's behaviour should not change at all.

Right now FragPaperActionBinding declares `e`, `k` and `l`, which look up R.id.pager_ly, R.id.paper_catalog_tv and R.id.paper_order_tv. Its other fields (`b`, `c`, `d`, `f`, `g`, `h`, `i`, `j`) look up ids that are single letters too, so those names at least match their ids. These three fields are the odd ones out, because their ids are descriptive and their names are not. PaperActionFragment uses them in several places:
- the reset block that recolours the tabs to normalColor
- the tabClickListener branches for R.id.paper_catalog_tv and R.id.paper_order_tv
- the position-1 restore branch
- the sticky setOrderName observer that writes the issue date into the order tab
- the margin tweak that gives the page tab a 16 dp start margin when `h` is hidden
- the setOnClickListener wiring

I'll rename the three fields to `pagerLy`, `paperCatalogTv` and `paperOrderTv`, the camel-case forms of their ids. That follows the usual convention for view bindings. I considered renaming every single-letter field while I'm here. I'm holding back because the remaining fields' ids are themselves `b`, `c` and so on, so names taken from the ids wouldn't add anything, and picking new meanings for them would be guesswork. Adding wrapper getters and keeping the old fields would leave two names for each view, which is worse than one clear name.

The rename has to reach every use site, or the code won't compile. In the fragment that means swapping each `k`, `l` and `e` access on the binding, including the `binding.`-prefixed ones and the `layoutParams` read and write on the page tab. The test also touches `action.binding.l.text`, `k.performClick()`, `l.performClick()` and `e.performClick()`, so MediaTest needs the same updates. The types stay the same: `pagerLy` remains a View, and the other two remain TextViews. Any other callers in the project still need a search, because this is a public property rename.

Behaviour must stay identical, and the existing MediaTest flow is the right guard for that. It waits for the order tab to show "Dec 12, 2026" and clicks the catalog tab to show the list. It then clicks the order tab and picks an item, expecting "Dec 11, 2026" with one page. Last, it clicks the page tab twice, expecting the list to go GONE and then VISIBLE again with one item. If that test passes against the new names, the rename preserved the click wiring and the text updates.